Several view and dialog classes still use placeholder parameter and local names such as i, i2, z, obj, create and it. In HomeRectanglesApplicationView, for example, the constructor's style argument, the location attribute value, the default-argument bitmask and the findView id are all single letters. A reader has to trace each call to learn what the value means. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The aim is to make these classes quicker and less error-prone to review and change.

In HomeRectanglesApplicationView the three-argument constructor takes an int called i and passes it to both super and readAttributes. Android's convention for that position is the default style attribute. readAttributes passes it as defStyleAttr to obtainStyledAttributes, reads the location attribute into i2 with a default of -1, recycles the TypedArray (named obtainStyledAttributes) and then switches on i2. The synthetic constructor takes i and i2 plus a DefaultConstructorMarker. There, i2 is clearly a bitmask: bit 2 nulls the attribute set and bit 4 zeroes the style. findView's i is a view id, and the anonymous ViewCallbacks.setVisible takes a boolean z.

None of this is a bug. It is a readability problem. The same letter means different things in different places: i is the style attribute in one method and a view id in another, and i2 is the location value in readAttributes but the mask in the synthetic constructor. That makes mistakes easy. Naming the local TypedArray obtainStyledAttributes after the method that produced it is actively confusing, because the following line reads like a method call.

I'll give each name the meaning its use already implies. That gives defStyleAttr for the style argument, typedArray for the array, location for the read int, defaultMask and marker for the synthetic constructor's extra parameters, id for findView, and visible for setVisible. I considered reshaping more, for example turning the location switch into a lookup table or folding the synthetic constructor away. The task asks for clarity without behaviour change, so I'll only rename. The switch cases, the -1 default, recycling before the switch, and the order of assignments before bind all stay as they are. The existing comments already describe that order, and they remain true.

The edge to watch is that every use of a renamed identifier changes with it. readAttributes must switch on location, and it must still read through the same array before recycling it. The synthetic constructor must test defaultMask against 2 and 4 and fall back to defStyleAttr. Parameter names are not part of Java's binary signature, so no caller needs to change. The same pass applies to the sibling classes. HomeClassicTopBarViewScrollTextView gets the same constructor renames plus text for its obj string. MessageDialogCallbacks.getString and its DialogFactory implementation get resId. DialogActivity gets alertDialog and which. CircularView's loop variable it becomes item in both the drawing loop and the touch loop. In the touch loop the variable is declared outside a do-while, so the declaration, the assignment, the while condition and the callback check all need the new name together.

There is no new behaviour to pin down, so what a test or check should confirm is that the output is identical. The project should compile. A layout using location values 1 through 8 should still map to the same HomeRectanglePosition. A missing or out-of-range location should still give a null position that reaches bind. Constructing via the mask path with bits 2 and 4 set should still clear the attribute set and style. Visibility toggling, dialog input results, and circular menu hit-testing should behave as before.